The old-version consult tests still carry internal requirement codes (J117 and similar) in their class comments, which mean nothing to readers, so those labels should be dropped. Separately, OldConsultTest opens the overflow menu by reaching into Robolectric's latest popup window itself. Opening overflow items should work the same way across the old-version tests.

Right now the menu helper in OldConsultTest clicks moreBtn. It then fetches the application's latest popup window through shadowOf(RuntimeEnvironment.getApplication()), casts its content view to a ListView and calls performItemClick on the chosen position. This duplicates popup handling that OldMyDoctorTest probably already has as a shared clickOverflowItem helper. That helper should be made accessible to the package if it isn't yet. I'd rather delegate to it, passing the consult activity and item index, than keep a second copy that has to be patched whenever the overflow menu's structure changes. After that, the RuntimeEnvironment import is unused here and goes.

The behaviour the test pins down stays the same: after the click, the next started activity carries the expected "action" extra and hosts the fragment. The J117 prefix also comes off this class comment, alongside the matching comment cleanups in the other old-version tests.